The patrol detail tests keep their own private helpers for reading the texts under a view and for finding a view by its text. The maintenance-plan and maintenance tests each have their own copies of the same walking and layout code. Because the helpers differ, the tests read the screen in different ways. The patrol copies also read every TextView, including hidden ones, and do no layout first. The patrol tests should read the screen the same way as the other tests, through the shared test support, so that they check only what a user would actually see.

Right now PatrolTest has two private static helpers. `texts` walks a view tree and joins each TextView's text with a trailing space. `find` returns the first TextView whose text equals a given string exactly. Neither helper lays the window out first, and neither checks `isShown()`. So a hidden TextView inside `ll_detail_container` still goes into the string the assertions read, and a view that has not been measured yet is treated like any other. The assertions expect space-separated runs such as "轿厢照明、通风 正常 紧急报警装置 异常 ", "紧急报警装置 异常 " and "紧急报警装置 正常 ".

TestSupport is gaining shared helpers for this. `shown(View)` measures and lays out the root window at 1080 by 1920, walks the tree, and writes each shown TextView's text on its own line. `withText(View, String)` returns the first shown TextView whose text contains the given string. `laidOut` and `click` are added alongside them. MaintenancePlanTest and DoMaintenanceTest are moving to these helpers, and PatrolTest should follow so every test reads the screen one way. I will delete `find` and `texts` and use the static imports of `shown` and `withText` in their place.

The expected strings have to change with the separator. Each text is now followed by a newline instead of a space, so the first patrol test checks for "轿厢照明、通风\n正常\n紧急报警装置\n异常\n". The modify test's wait conditions become "紧急报警装置\n异常\n" and later "紧急报警装置\n正常\n". The local variable in the first test is also named `shown`, which is the same name as the imported method. That still compiles, because Java keeps variable and method names in separate namespaces, and the call `shown(patrol.findViewById(...))` resolves to the static import.

The tests do get slightly looser in one place. `find` matched text exactly, while `withText` matches on containment. In the modify fragment I only need the row holding "紧急报警装置", so containment is enough. However, if another shown TextView earlier in the container also contained that phrase, it would be returned first. That is worth a quick look at the modify layout. The code then takes `alarm.getParent()` and calls `findViewWithTag("0")` on it, which needs only a View, so I can declare `alarm` as View and skip the TextView cast.

There is an edge to the visibility filter as well. Any status text that is present but not shown will now drop out of the string. If the patrol detail fills some TextViews while they are still hidden, or only makes them visible later, the assertions now wait for what the user actually sees, which is what I want. The child-count check of 3 on `ll_detail_container` stays as it is. `laidOut` also calls `idle()` after layout, so polling in `waitUntil` lets pending main-looper work run on each check. That should not change the outcome.

These tests should still establish three things. The opened patrol lists the catalogue's items in three parts, with the alarm marked abnormal. Selecting the tag-"0" option beside the alarm in the modify screen and submitting with a new remark stores that remark. Reopening the lift's latest patrol then shows the alarm as normal, along with the new remark and a "正常" summary. Once the change is in, these tests should pass unchanged in what they assert, with only the way they read the screen shared with the rest of the suite.